ConditionalRunTask in trader.common.buttons keeps a boolean named only "flag", so nobody reading it can tell what it controls without tracing run(). The field, constructor parameter and comment should say plainly that the boolean decides whether the panel's refresh task runs. Behaviour must not change.

Right now run() always calls panel.applySelection(TabGroup.selectionOf(panel)). After that it runs TabGroup.refreshTaskOf(panel) only when the boolean is true. The name "flag" hides that meaning, and so do the constructor parameter and the comment that repeats it. I'm renaming the field and the parameter to "refresh", because that is the one thing the value gates. I'm also updating the comment so it names the same concept. An enum or two separate task classes would be heavier than this single boolean needs. The order stays the same, with the selection applied first and the refresh running conditionally after it.

The field is package-private and final, so other classes in the package might read it by name. I still need to search for uses of ".flag" on this class and update any I find. Callers that only pass the boolean positionally are unaffected. A test should check two things. With refresh false, the selection is applied and no refresh runs. With refresh true, both happen, and the selection comes before the refresh.